The document action bar class is still named DocumentActionBar3. The numeric suffix says nothing about what the class does, and every editor, viewer and auxiliary fragment that builds or checks an action bar refers to it. Give it a descriptive name across the codebase, with no change in behaviour.

Right now WordDocumentFragment.prepareDocument builds its action bar as new DocumentActionBar3(this, docInfo.getFilePath()) and stores it in actionBar. PdfEditorFragment, WordViewerFragment, SlideEditorFragment and SheetEditorFragment do the same, and so do several auxiliary fragments (allocate page, export, slide bookmark list, insert hyperlink). Those use the four-argument constructor. The class also lives next to an existing ActionBarManager type, so the "3" suffix is plainly unclear. I'm renaming it to DocumentActionBarManager as a mechanical rename only. Constructor signatures and arguments stay the same, so Word keeps getFilePath and Slide keeps getDisplayName.

This is a pure rename, not a new wrapper. An alias or subclass would leave two names for one thing. Every reference has to move together: the imports, the constructions, the return type of SheetEditorFragment.createActionBar, and the instanceof check and cast in isCurrentActionBarMode. The class file itself also needs renaming. I'll still grep for reflective or string references and for mentions in layout or resource files. There's no new behaviour to test. A clean compile, plus a check that the action bar still appears in each editor, should be enough.